The stack features have no GUI test: putting the current spectrum on the stack, DSSH and deleting one or all traces. I want a test that drives these through their menu items, closes the stack dialog each time, and checks trace counts, trace data and offsets, so regressions in stack handling are caught.

The `answering` helper in GuiTest only answers shells that are visible, are not `SW_main.shell` and carry `SWT.APPLICATION_MODAL`. The stack dialog is probably modeless, so the helper would never close it and the test would stall or leave it open. I'll widen the helper to answer any visible shell that did not exist before the action started. Comparing against a snapshot taken at entry also avoids touching other windows already open. I close the dialog through its own "Close" button rather than `Shell.close()`, because `gp.stack_dlg_on` is probably only cleared by that button's handler.

The test selects `exptToStackItem` twice, closing the dialog after each. After the first close `stack_dlg_on` must be false. After the second there must be two traces, and `stack_trace[1].data[500]` must equal `data_array[500]`. Selecting `dsshItem` should set `stack_x_offset` to `dxsize / 2` and `stack_y_offset` to 0. The two delete items then take `n_traces` to 1 and to 0. Afterwards I restore `stack_x_size_auto` and both offsets, which are probably the defaults, so later tests see a clean state.